The dialog click listeners use meaningless parameter and local names, such as dialoginterface, i, intent1, setting1 and s. That makes the logout, cancel and cart handlers harder to read and review. Give them descriptive names across the listeners without changing any behavior.

PersonalHomepageLogoutListener's onClick takes dialoginterface and i. It blanks the UserInfo preference keys with empty strings and commits synchronously. Then it builds intent1 for Login, sets 0x4000000 (FLAG_ACTIVITY_CLEAR_TOP), starts it and finishes the activity. The names say nothing. I'll use dialog and which to match Android's own DialogInterface.OnClickListener signature, and intent for the single Intent. I'm leaving the flag literal and the mode 0 alone, since the comments already explain them and changing them isn't a rename.

The same pattern runs through SettingLogoutListener, SettingCancelListener, the ShoppingCart listeners and MapLocationListener's onReceivePoi argument. I'll rename them all together so they stay consistent. In ShoppingCartDateListener, renaming s to action shadows the field, so the assignment must keep this.action. Nothing observable should change. A test would check that logout still clears the preferences and launches Login with clear-top, and that dismiss still closes the dialog.